Remote object references misbehave in several ways. With debug enabled, registering the first reference for a new object ID or UUID, or batching the first pending reference, crashes with a NullPointerException. References queued while a batch is being flushed can be lost, because the add and the flush do not share one lock. References built from an object ID and binding list never learn which resolver owns them. All three should work reliably.

In the registration paths for refsByUuid and refsById, and in the batching path for pendingRefs, the "no existing accumulator" branch stores a fresh accumulator. Under debug it then calls add on the old local, which is null there, so debug runs crash on the first reference. The intent is probably to point the local at the new accumulator for later logging, so I assign accnew (or acc2) to it rather than adding refs again, which the constructor already holds. The batching code locks pendingRefs itself, but flushBatchedRefs swaps in a new Hashtable. A thread that read the old field before the swap can add after the flush has taken it, and that reference is dropped. Locking the instance in both places, and reading and replacing the field inside that lock, closes the gap. I avoid a dedicated lock object because the field is reassigned and I want the smallest change.

The constructor taking oxid, oid and binding leaves manager unset, unlike the one taking oxid and manager. I add a manager parameter, which means updating its caller in OxidResolver2 to pass itself. There may be other callers of that constructor, and they still need a look. Tests should cover debug registration of first references by UUID, by id and in the batch without an exception, and concurrent batch-and-flush with no reference lost.